The schedule transfer presenter no longer builds against the updated event bus and response model API. The bus's terse register, unregister and post calls have been given descriptive names. The cancel-transfer result now arrives as a different response type. Response objects expose their error for the view through a new mapping method. The presenter needs to follow these changes so that behaviour stays the same: it must still wait for capabilities before refreshing frequency options or the date range, still announce success or failure after loading settings, and still clear or report on a cancelled schedule.

Today the presenter talks to the event bus through single-letter methods. When `scheduleRepository.getCapabilities()` is null, it calls `eventBus.s` with an anonymous `ScheduleEventListener` and then reloads accounts. That listener calls `refreshFrequencyOptions` or `updateDateRange` on `SUCCESS`, and it always removes itself through `eventBus.w(this)`. Elsewhere, after recipients or settings load, the presenter posts `SUCCESS` or `FAILURE` through `n`. The `@Subscribe` handler `OnCancelScheduledTransfer` takes a `CancelTransferResponse`, clears the form, and then either shows `errorMessage(errorResolver)` or clears the repository form and calls `onScheduleCancelled`. The settings path shows `modelIdTypeToken.errorMessage(errorResolver)` on failure.

The shared API beneath these calls has moved. The bus methods are now `register`, `unregister` and `post`. Response objects turn their error into something displayable through `toUiModel(errorResolver)` rather than `errorMessage`. The cancellation result is now modelled by `ConfigTypeToken`, whose name is unclear to me but which still offers `isSuccessful()` and `toUiModel`. The deposit check presenter is being moved the same way: its `ApiResponse` becomes `SettingsType`, and `getErrorMessage` becomes `toUiModel`. So this is one consistent migration and not a local quirk.

I plan to update the call sites directly rather than put a thin wrapper with the old names around the bus or the responses. A shim would keep the cryptic names alive and hide which type the subscriber actually receives. For the bus this is a pure rename. I keep the same listener objects, the same self-unregister inside the callback, and the same statuses posted in the same branches.

The part that needs care is the `@Subscribe` parameter type, because the bus dispatches by the event's class. If I change the handler to `ConfigTypeToken` but the cancel request still posts some other type, the handler silently never runs and the screen never learns that the cancel finished. I still need to check that the cancellation call path posts `ConfigTypeToken`. I also need to check that the error view now accepts whatever `toUiModel` returns, since `showError` previously received the result of `errorMessage`. I am leaving alone the odd `Integer.parseInt("0")` guards around the listener and the `FAILURE` post. They always take the same branch, and changing them is outside this work. Unregistering from inside `onEventReceived` was already done during dispatch, so the new `unregister` has to tolerate that just as `w` did; that is worth confirming.

Other users of the old names probably exist beyond this presenter and the deposit presenter. Any remaining caller of `s`, `w`, `n`, `errorMessage`, `CancelTransferResponse` or `ApiResponse` still needs a look so the build is green everywhere.

Tests should pin down several behaviours. With capabilities null, the presenter registers a listener. A posted `SUCCESS` triggers the frequency or date-range refresh and unregisters it, and a `FAILURE` only unregisters it. After settings load, `SUCCESS` or `FAILURE` is posted on the bus. A successful `ConfigTypeToken` clears the form, clears the repository and calls `onScheduleCancelled`. An unsuccessful one passes `toUiModel(errorResolver)` to `showError`. Finally, a test should post a real cancellation event through the bus, so that a mismatch in the subscribed type fails the test instead of passing quietly.